The photo-tools list screen and the card designer screen both request permissions with the bare number 413 and then match that same literal in onRequestPermissionsResult. Keeping a magic number in sync by hand, across two places in each fragment, is fragile and hard to read. I want one named, shared request code used for both the request and its result handling, with the behaviour unchanged.

In PhotoToolsListFragment the fragment's own requestPermissions is called with 413, and onRequestPermissionsResult switches on requestCode. The 413 branch shows the photo tool info dialog, and any other code throws a RuntimeException. CardDesignerFragment does the same with 413, and even carries a comment warning that the number must match the result branch. If someone edits one literal and not the other, the request lands in the "Invalid requestCode" throw or silently misroutes, so the value belongs in one place.

I'll define a constant, REQUEST_CODE_PHOTO_TOOLS_PHOTO_PICKER, in the shared utils package next to dpToPx and similar helpers. I'll import it in both fragments and use it in the request call and in the when branch. Two per-fragment companion constants would be the other option, but a shared one fits because both flows lead to the photo picker. The numeric value stays 413, so nothing changes at runtime. The comment in CardDesignerFragment that still names 413 probably deserves updating. A test should confirm that a grant delivered with this code still reaches the dialog or picker branch, and that a different code still throws.